The main screen's view bindings no longer line up with the identifiers its layout uses for the toolbar, drawer, navigation view, toolbar title, download-all icon and controls card. The screen should bind to the current layout without failing and behave as before. The application-wide ad flag is also misleading. Its name reads "showAds", yet ads are loaded only when it is false, and every check in the activity needs a comment to explain that. The flag should be named for what it actually means, so that no one misreads the ad and menu logic.

Right now MainActivity binds its toolbar, DrawerLayout, NavigationView, title text view, download-all image view and controls CardView through ButterKnife using ids like am_toolbar, am_drawerLayout and fa_card_layout. The download-all click handler is tied to am_toolbar_download_all_imageView. As far as I can tell, the layouts now declare activity_main_app_bar, drawer_layout, nav_view, app_bar_textview, app_bar_imageview and ma_controlsLayout_cardview instead. With stale ids the build fails, or, if an old id still exists in some other layout, binding throws at startup because the view isn't in this content view. So the @BindView ids and the @OnClick id have to be changed together. If the click id is missed, the build fails or binding throws at startup, just as with a stale @BindView id. FullScreenActivity also binds app_bar_imageview, which probably means a shared toolbar include. I should confirm that include really contains that id in both screens.

The second issue is the flag on ApplicationClass. Every place in this class checks `!showAds` before creating InterstitialAdController and BannerAdController and before inflating main_drawer_menu rather than main_drawer_menu_purchased. When the flag is false, ads run. When it is true, the purchased menu is used and no ad objects exist. The name says the opposite of what it does, and a comment had to warn that "the flag's meaning is tied to this inverted check." I could flip the stored value and drop the negations, but that would change the flag's semantics everywhere it is written or persisted, and it's easy to miss one spot. Renaming to adsRemoved keeps every value and every condition exactly as they are, and the existing negations then read correctly. That's the lower-risk option, and it lets me delete the warning comment and reword the others to refer to adsRemoved.

The field rename affects every reader and writer of the flag. PlayListFragment reads it, and so does anything that sets it, probably the purchase handling and ApplicationClass's own initialisation. Those all need a look so nothing still refers to the old name. In this class the checks to update are in drawer setup, the reciter-selection path that shows and requests an interstitial, onCreate, onDestroy, onPause and onResume. The comment in the about_us case should also mention adsRemoved.

The null-handling edge cases stay as they are. interstitialAds and adLoader are only constructed when the flag is false. onDestroy, onPause and onResume guard their use with that same condition, and about_us uses an explicit null check on interstitialAds. Because the rename keeps the condition intact, these guards still match where the objects are created. I need to be careful not to accidentally flip a negation while editing, because that would cause a null dereference in onPause or onDestroy for users without ads.

The view fields keep their Java names: hToolbar, hDrawerLayout, hNavigationView, hToolBarTitleTextView, hDownloadAllImageView and hControlsCardLayout. So no other code in the class needs to change for the binding fix. The onViewClicked logic, which only starts download-all while the title view is visible, also stays the same.

For tests, a launch test of MainActivity should confirm that binding succeeds and the toolbar, drawer and controls card exist. Another should confirm that tapping the app bar image view reaches onViewClicked. For the flag, the checks should cover both states. With adsRemoved false, the default drawer menu is inflated and the ad controllers exist. With it true, the purchased menu is inflated, interstitialAds stays null, and pausing, resuming, destroying the activity and selecting about_us all complete without a crash.